After the client unbinds from the service, later callbacks or a reconnect can hit a null handler or message receiver and crash. Also, a request whose result has already come back can still fire its pending timeout. Unbinding should drop only the outgoing link to the service, and a delivered result should stop that request's timeout.

The unbind routine clears mBinding, calls unbindService on mConnection, and then nulls mConnection, mHandler and mMsgReceiver. Those objects are part of the client's own receive path: the handler is still used when a reply arrives in handleMessage, and the connection object is needed to bind again. A reply that is already in flight, or a bind after unbind, can then dereference null. What actually goes stale after unbinding is the sender to the remote service, mMsgSender, so that is the only field I clear. The connection, handler and receiver stay, so the client can rebind. I still need to check that bind recreates mMsgSender and that send paths guard against it being null.

In handleMessage the result branch passes the bundle to task.onResult. But the task is evidently also posted on mHandler as a delayed timeout runnable (removeCallbacks(task) only makes sense if it is). It is never removed, so the timeout may fire after a real result. I remove the task's callbacks before delivering. Tests should cover unbind, then a late reply, with no crash; unbind, then bind again, working; and a fast reply producing exactly one onResult and no timeout.